The generic text-setting helper in WidgetUtil serves both raw widgets and dialog fields, which makes call sites such as the property tab's value-field reset unclear about what they operate on. Dialog fields should have their own clearly named operation, and the value field must still be cleared whenever the property type or array dimension changes.

PropertyTabFieldListener clears item.valueField with WidgetUtil.setText(item.valueField, "") in three places: after a type change (after notifying hasChanged), after a dimension change (after manageArrayType with the builder's dimensions), and when a type is picked (possibly after manageArrayType with the type's fully qualified name). The first comment says why: the old value may not fit the new type. The call itself is fine in intent, but WidgetUtil is being reworked so that setting text on a dialog field has its own method rather than sharing a name with the widget variant. My guess is that this is for clarity or to avoid overload confusion, and I still need to check WidgetUtil to be sure.

So every dialog-field caller moves to the dedicated method. I keep the behaviour the same: the empty string passed as the value, the call order, and the early returns. Other callers of the old name across the project need the same update, and I have yet to look for them. A test should check that changing the type or the dimension leaves the value field empty, and that editing valueField itself still resets the default value and checks completion.